When the automatic download service resumes a video whose earlier download was interrupted, it treats the file as if it started from zero. The bytes already on disk are not counted when the transfer is checked against the camera's file size, so a resumed download is probably judged incomplete or shows the wrong progress. A resumed file should count as complete once it matches the original on the camera. This matters because interrupted downloads are common on mobile links and should not be fetched again or left unfinished. The service test should cover a partial file being resumed.

In descargarVideo the transfer opens a stream with ftp.retrieveFileStream(pathFtp), reads it in 4096-byte chunks, and adds each chunk to totalBytesRead, which starts at 0. The comment next to it says this counter holds only the bytes of this session, not the resumed offset, and that it is compared with fileSize further on. So the resume itself already exists: the client restarts from an offset. The bookkeeping ignores that offset. For a file that already had part of its content on disk, the session bytes alone never reach fileSize. That is the cause of the fault.

The smallest coherent fix is to start totalBytesRead at the current length of the local file, (int) f.length(). The counter then tracks how much of the file is on disk, and that is the quantity worth comparing with fileSize and deriving a percentage from. A new file has length 0, so that path behaves as before. I could instead subtract the offset from fileSize before comparing. That would leave the counter meaning "this session" and make any progress figure computed from it misleading, and it would spread the fix over more than one place. The cast to int follows the counter's existing type. I should update the comment so it describes the new starting value. I still need to check that f refers to the same local file that is being appended to, and that its length is read before any writes in this session.

For the test, the existing scenario in ServicioDescargaAutomaticaTest already downloads both videos of the 080000 hour folder for the 08:05–08:15 request. I will create the request's folder first and write a 1000-byte prefix of schedule_20240309_080000.avi, copied from the camera's SD content, into it before the service starts. To do that, the dia and carpeta declarations have to move up from the cycle section to before the activity is set up.

The test then asserts three things. The camera receives "REST 1000", which shows the resume started from the partial length. It still receives a RETR for each video. Each local file ends up byte-identical to the camera's copy, which shows that the resumed file is complete and correct, not truncated or duplicated. The second video has no partial file, so it covers the fresh-download path from zero in the same run.